The TTS settings data binding refers to lifecycle holder types by unclear single-letter names such as androidx.lifecycle.t. These names do not describe what the fields are. They also no longer match the TTS settings view model, which exposes its voice type name, distance and toggle values as MutableLiveData. The same kind of naming appears in other bindings and models across the app. The binding should use the proper, readable lifecycle type names so that it matches the view model it observes. This keeps the binding code consistent and understandable, and it should behave exactly as it does today.

Today the binding's onFieldChange switch routes four local field slots. Slot 0 is the view model value, slot 1 is the included app bar, slot 2 is the title, and slot 3 is the loading flag. Slots 0, 2 and 3 are cast to androidx.lifecycle.t with Integer, String and Boolean type arguments. Each handler sets its dirty bit only when fieldId is 0 and returns false otherwise; the title handler uses 0x4L and the show-loading handler uses 0x8L. In executeBindings, the locals for ttsDistanceEnabled, distanceKilometer and voiceTypeName are typed the same way. What androidx.lifecycle.t means is unclear from the name alone. Meanwhile the view model now declares its fields as MutableLiveData, and RoutebookListModel uses MutableLiveData in place of t. So the binding is out of step with the types it is handed.

The need is type consistency, not a behavioural bug. I plan to replace every androidx.lifecycle.t reference in this file with androidx.lifecycle.MutableLiveData and keep the generic arguments as they are. This covers the three casts in the switch, the three handler signatures, and the three locals. Anything typed with a bare t elsewhere in the file also needs a look.

I considered casting to LiveData instead, since the handlers only need something observable and LiveData is the broader type. However, the view model fields are declared as MutableLiveData, and the neighbouring binding for the resistance seek bar uses MutableLiveData when reading its resistance level. Matching the declared type keeps the casts honest and keeps the bindings uniform. I am not touching the dirty-flag logic, the fieldId check or the synchronized blocks. The only change is the names.

The casts stay unchecked generic casts, so runtime behaviour is identical. They will only fail if something other than a MutableLiveData is registered in those slots. I should confirm what the registration calls pass for slots 0, 2 and 3. The locals in executeBindings are named distanceKilometer and ttsDistanceEnabled, while the view model fields are distanceKilometers and distanceEnabled. I probably need to check how these locals are assigned, so that the retyped variables still receive values of the matching type. Other bindings and models use the same naming pattern, and some still need changes. The seek bar binding casts its resistance level to MediatorLiveData while reading it as MutableLiveData, so each name has to be mapped individually rather than by blanket substitution.

A test should check two things. It should confirm that the binding still compiles against the view model. It should also confirm that a change notification with fieldId 0 on the title or loading holder marks the corresponding dirty bit and returns true, while any other fieldId returns false. A binding test that sets values on the view model's MutableLiveData fields and checks that the bound views update would show that the retyping changed nothing observable.